In the Hazard class, the branch where the plant hazard swallows the monkey creates a short-lived image of the monkey and shrinks it away. That local variable is called `temp`, which gives no hint of what it is. The branch should read clearly so future maintainers can follow the swallow effect. Game behaviour must not change.

In this branch the code sets `board.isShotActive`, calls `board.startDeath` and hides the board. It then builds an Image from `GameAssets.runFrames[0]`, centres it on the hazard and sets its origin to its own centre. It adds the image to `GameScreen.backStage` and tweens it over 0.5 seconds with tween type 3 toward (0, 0), probably a scale tween. A `RemoveImageCallback` then takes the image off the stage. The only flaw is the name `temp`: it hides that the image is the monkey being eaten while the plant switches to `plantFrames` and plays its sound.

I'm going to rename the variable to `swallowedMonkey` wherever it appears in this block. I'm not pulling the setup out into a helper method, because it runs once and the rename alone makes the intent clear. The variable is local, so nothing outside the block needs changing. Position, origin, stage, tween arguments, easing and callback wiring all stay the same. No new test is needed. A manual check that the monkey still shrinks and disappears when swallowed, and that it compiles, is enough.